The paywall's trial explainer should show its four timeline steps with their text, "Today", "In 5 days", "In 7 days" and "After the trial", plus each step's description. The step labels probably do not reliably show up after the parent binding runs, which leaves the explainer incomplete. No test guards this.

PaywallTrialStepsBinding sets the icons and text on its four included step bindings. Then, in the same pass, it calls executePendingBindings on each child in the order first, third, fourth, second. The comment says the steps should bind after all the setters above have run. Calling executePendingBindings on a nested binding while the parent is still inside its own executeBindings probably defers or skips the child's work. If so, the rightLabel and leftLabel values never reach the views. I plan to route each child through executeBindingsOn, which is probably the helper meant for included bindings. I keep the same call order. I would rather not add a separate post-bind step or force a second executePendingBindings on the parent.

The test in SalesAndPaywallBindingsTest inflates paywall_trial_explainer_view. It asserts each step's rightLabel text and the third step's leftLabel "Your free trial ends.". That pins down that all four children actually bind within the parent's single pass. It covers the second step too, which binds last.